The DTO classes in the energy_order and energy_payment packages do their equality and null-parameter checks through a project-local `checks.NullChecks` helper. Equivalent helpers already exist in the Kotlin runtime. These classes, starting with DistributionSystemOperatorTariffInfoB2cDto, should use the standard runtime helpers so there is one consistent source for equality checks. Behaviour must stay exactly the same.

In DistributionSystemOperatorTariffInfoB2cDto, equals compares name, distribution and transfer with NullChecks.areEqual and returns false at the first mismatch. Its class comment says distribution and transfer may be null, so the helper has to treat two nulls as equal. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics. Changing the import and the three call sites should leave the result of equals unchanged. I'm choosing this over inlining java.util.Objects.equals because the sibling DTOs move to the same Intrinsics API. That includes checkNotNullParameter in PaymentWithGooglePayDto. Keeping the whole package on one helper family matters more than saving a dependency.

The other DTOs in these packages get the same import swap. In PaymentHistoryItemDetailsDto I also need to replace the unclear c0_2.a list-hash call with ComposeHashHelpers.hashStep. I still need to check that nothing else imports checks.NullChecks. A test should pin down that two instances with null distribution and transfer compare equal, and that differing names compare unequal.